The shared request header goes by different types in different modules: ApiHeader here, RequestHeaders, RequestHeader and names like b or b_2 elsewhere. So getCommenHeader implementations and helpers don't agree on one type. Every module should hand out and accept the same common-header type, so the headers can be shared without conversion.

In this mock-trade service, getCommenHeader is declared to return ApiHeader and just passes on ApiUtil.getHeader(). Other modules declare the same kind of getter with other header types. The course service uses RequestHeaders, UserApi and SylHeader use RequestHeader, and the integral store and one DiscoverUtils use the unclear names b_2 and b. The framework is now getting one CommonHeader class in com.pelrezo.framework.network.volley, built through a Builder and exposing getHeaders and toMap. I am moving every signature onto it rather than adding adapters between the old types, because adapters would keep the split alive.

Here that means a changed import and the return type of the override. It only compiles if IMockTradeService declares CommonHeader too, and if ApiUtil.getHeader() returns it. I still need to check both, and to look for callers that hold the result in an ApiHeader variable. A compile across modules, plus a check that the returned header still carries the expected entries, would cover it.